AdBean keeps the class name for each ad format in fields called appKey, appId, placementId, adType and adClassName. These names have nothing to do with what the fields hold. AdManager only gets it right because of a comment that maps each field to a format, and the tests copy the same confusing mapping. I want each field named after the ad format whose class it holds, so readers and callers cannot mix them up.

Right now AdManager's parsing loop reads the class_names object. It puts ad_splash into placementId, ad_interstitial into appKey, ad_native into appId, ad_video into adType and ad_banner into adClassName. A comment explains the mapping, and the getAdSplash, getAdInterstitial, getAdNative, getAdBanner and getAdVideo methods read back through the same misleading getters. The behaviour is fine. The problem is the naming: anyone who assumes appKey is a credential will break it.

I'll rename the five fields and their accessors in AdBean after their formats, such as splashClassName and interstitialClassName, and drop the comment because the names now say what it said. Adding new fields and keeping the old ones as aliases would leave two ways to reach the same value, so a plain rename is better. sdkName and sdkClassName already say what they hold, so they stay as they are. Every caller has to move with the rename: the AdManager parser and factory methods, AdManagerTest and AdWrappersTest. Any other code that uses the old getters still needs a look. The tests should still confirm the same thing as before. After init, the kuaishou interstitial, the jingzhuntong splash and the gdt video class names come through, and a bean built by hand with the splash class name gives a FailingSplash from getAdSplash.